The main switch on the home screen stores its state in a different preferences store from the one the rest of the app probably reads. Flipping it sets the accessibility toggle and clears the main-service flag, but other components likely never see those values, so the switch and the services can disagree about whether the feature is on. The home screen should read and write the same shared preferences as the rest of the app, so that one flip is seen everywhere. The home screen tests should also check that store, not the default one.

Right now SettingMain sets its prefs field from PreferenceManager.getDefaultSharedPreferences(context) and hands the main switch to an AccessibilityToggleListener. So PREF_MAIN_ACCESSIBILITY_TOGGLE and PREF_MAIN_SERVICE end up in the default preferences file. I believe the services and the other screens use the app's named file, "Split_Screen_Pref", but I still need to check each reader of these keys before I rely on that. If they do, the home screen is the odd one out, and that explains the switch and the services falling out of step.

The smallest fix is to point SettingMain at the named file with getSharedPreferences("Split_Screen_Pref", MODE_PRIVATE). The other direction would be to move every reader over to default preferences. That touches more code, and it would orphan values users already have saved in the named file, so I won't do it. Values already written to the default file by the home screen will no longer be read after this fix. I think that is acceptable, because the other components were probably never reading them.

HomeTest has its own homePrefs() helper that reads default preferences. It has to go, so the tests use the prefs() helper from JobTest instead. I expect prefs() returns the named file, but I should confirm that. Once the helper is gone, the SharedPreferences and PreferenceManager imports in the test are unused, and the PreferenceManager import in SettingMain is unused too. The test that presets PREF_MAIN_ACCESSIBILITY_TOGGLE to true and expects the switch to stay off without the accessibility service also needs to write to prefs().

In mainSwitchStartsAndStopsFloatingService, I'll set PREF_MAIN_SERVICE to true in prefs() before building the activity. Then the later check that it is false shows that the click overwrites a stored value. The test should cover the full cycle: after the first click, the accessibility toggle is true, the main service flag is false, and FloatingViewService is started. After the second click, the service is stopped and the toggle is false, all read from the shared store. The highlight counts stay the same as before.